The view binding classes for the IM "more" panel items, and several other item layouts, implement an interface and carry nullability annotations whose names are unreadable: the interface b_2, the annotations p0_2 and r0_2, the lookup helper c_2.a, and a root accessor called i(). Callers written against the standard AndroidX view binding API cannot use these bindings as ViewBinding or call getRoot(). The tooling also does not pick up the nullability. I want these bindings to behave as ordinary AndroidX view bindings, so they fit the rest of the codebase. Their inflate and bind behaviour must stay the same.

Today LayoutImMoreItemBinding implements b_2 and exposes its ConstraintLayout root through a method named i(). Its fields, constructor parameters and inflate and bind signatures are annotated with p0_2, and the optional parent with r0_2. bind finds each child through c_2.a(rootView, id). It fills id with title_text, then item_icon, and breaks out of the missingId block at the first null, so the error names the first view found missing. The names b_2, c_2 and i() are unclear in meaning. In shape they line up with ViewBinding, ViewBindings.findChildViewById and getRoot(): one interface with a single root accessor, plus a static child lookup that returns null when the child is missing. That is the cause of the problem. The classes follow the AndroidX contract but are not typed against it.

I'll take the direct route. I'll implement androidx.viewbinding.ViewBinding, rename i() to getRoot() under @Override, switch the annotations to androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. An adapter that wraps b_2 in ViewBinding would keep two parallel APIs alive. Keeping i() next to getRoot() would leave the unclear name in place. Neither is worth it when the shapes already match.

The rest of the file's behaviour must not move. Both inflate overloads stay as they are, and so does the deferred attach, which inflates with attach set to false and then adds the view when the caller's flag is true; addView still throws when attachToParent is true and parent is null. In bind, title_text is still checked before item_icon and the labelled break is kept, so the error text is unchanged. The casts to TextView and ImageView stay. The class comment says this binding shares ids, view types and root type with LayoutImMoreEmojiBinding, so bind accepts a view built for either one. That emoji binding, LayoutSocialHistoryFootItemBinding, LayoutGiftResultItemBinding and other bindings get the same conversion together, so the equivalence holds across the set.

Anything that called i() on these bindings, or typed a variable as b_2, has to change to getRoot() and ViewBinding. I still need to search the callers, and any remaining users of c_2.a or the p0_2 annotations, before the old types can go. A test should inflate each layout, check that getRoot() returns the inflated ConstraintLayout, and bind a view made from the emoji layout through LayoutImMoreItemBinding.bind. It should also pin the missing-view error so it still names title_text when both children are absent.